The v6 query layer still uses the old v6 `Range` DTO, while the newer v7 code works with the v7 `Range`. Keeping two incompatible range types forces conversions and lets the two API versions drift apart. The v6 layer information should use the v7 `Range`, with the same behavior.

Right now this internal v6 class imports `genedata.screener.api.v6.shared.dto.Range`. So do the public v6 query interface in `genedata.screener.api.v6.query` and probably other v6 types. Any range that moves between the v6 layer information and v7 code therefore has to be mapped between two classes that mean the same thing. I want a single range DTO. The v6 API should point at `genedata.screener.api.v7.shared.dto.Range` rather than keep a parallel copy or add adapters, because adapters only add copying and places for bugs.

This is a type swap, so the v7 `Range` must expose whatever accessors the current code calls. I still need to check that. The public v6 query interface has to switch in the same step, or its signatures and the implementations of them will no longer line up. I'm also bringing in the v7 `CorrectionMethod` here, which the rest of this class will rely on. Every remaining use of the v6 `Range` needs a sweep, and maybe the old class can then go. A test should build layer information with range values and check the bounds come back unchanged through the v7 type.